When I open a movie and choose "Watch trailer" or "Play", the player starts but the movie's options dialog stays open on top of it. I have to press Back once just to get rid of the options before Back reaches the player's help. The options should be gone as soon as playback starts, for both the trailer and the full movie, so Back behaves as expected. The test should check that the options are gone.

Today `AbstractContentOptionsDialogFragment` shows itself under a hard-coded tag, "tv.fenlebex.video.b.a". Its own comment warns that the value is used as it stands and that any lookup by this tag depends on it. The options stay visible after a trailer or movie starts. So the code that should close them probably looks the dialog up by a tag that does not match this literal, and finds nothing. The other dialog tags have the same unclear form: `PurchaseDialogFragment`, `ParentalLockDialog` and `SearchDialogFragment` use similar dotted strings, and `SubscriptionDetailsFragment` just uses "c".

I could make the lookup side use the literal instead. But that keeps a fragile string that has to match by hand. I would rather derive each tag from `getClass`-style `X.class.getName()`, so the tag always follows the class name. Each is a static constant on its declaring class, so the abstract options fragment gets the same name for every subclass, and that is what I want. I'll change all five dialogs together so they follow one rule, and so "c" cannot collide with anything. These constants double as log tags, so log output changes too. I still need to look at any other place that passes these tags, such as `showDialog` and `findFragmentByTag` callers, to make sure none of them keeps a literal.

The test in `MovieInfoOverlayTest` currently encodes the bug: it presses Back twice after "Watch trailer". It should instead assert that "Watch trailer" is no longer on screen once the trailer plays. After that, a single Back closes the player's help. The same check belongs after "Play", before the duration and bookmark assertions.